The text of 1 Chronicles 11:2 in the verse constants is wrong. After "Thou shalt feed my people Israel," the clause "and thou shalt be ruler over my people Israel" appears twice. Anyone reading or searching this verse gets a duplicated, incorrect quotation. The verse should read with that clause once, followed by the closing period and trailing space like its neighbours.

The constant `_1Chron_11_2` in `Tm_Fields` holds the verse as a string literal. The last clause is repeated verbatim, most likely an accidental double paste when the string was entered. The surrounding constants, `_1Chron_11_1` and `_1Chron_11_3`, have no such repetition, and each ends with a period and a single space. So the fix is just to drop the second copy of ", and thou shalt be ruler over my people Israel" and keep the ending format the same. I'm not renaming or reordering anything. The comment above mentions ordering by chapter and verse numbers, and that ordering depends on the names, not the values.

I should also search the project for other places that hold this verse's text. A test fixture or a concordance might depend on the old duplicated string, or carry the same error. A test should assert the exact corrected value of `_1Chron_11_2`, including the trailing space. It would also be cheap to check that the clause "ruler over my people Israel" occurs exactly once.